GbsOfferFragment checks the Google Fit authorization result against a bare literal 3 and hands out 3 and 5 as request codes. These magic numbers can silently drift from the request codes used elsewhere for the same flows, which would drop results. The codes should come from one shared definition.

Right now requestCodeFor maps GOOGLE_FIT to 3 and HEALTH_CONNECT to 5 as inline literals. The result handler separately compares requestCode against a literal 3 before asking the data source whether the intent is its permission grant. If anyone changes one of those numbers, the two places fall out of sync and the offer flow never restarts after authorization. The other option the code suggests is a private constant in this fragment. I'd rather point both places at the request codes GbsResultFragment already exposes, REQUEST_GOOGLE_FIT and REQUEST_HEALTH_CONNECT, so every screen that drives these authorization flows shares one value. I still need to confirm those constants equal 3 and 5, so behaviour stays the same.

The comment above the check still says 3 and mentions requestCodeFor. I'm leaving it as is for now, though it could be reworded later. The early return when dataSource is null is unchanged. A test should confirm that requestCodeFor(GOOGLE_FIT) equals the value the handler accepts. It should also confirm that a result with the Health Connect code, or any other code, is ignored, and that a matching Google Fit permission result relaunches the offer flow.